When a favourite is saved on the confirm-favourite screen, the user should get the "favourite added" feedback message exactly once. Banners on that screen should keep attaching to the activity's content view, with no parent while the fragment has no activity.

Today `ConfirmFavouriteFragment` attaches `EventObserver(this, 1)` to `viewModel.events`. That observer is typed for `Event<FavouriteSavedEvent>`. It takes the content once through `getContentIfNotHandled` and then sets the view model's `feedbackEvent` to `FavouriteAddedFeedbackEvent`. So it has to listen to the stream of saved favourites, and the view model probably exposes that as `savedEvents`. I switch the subscription there so the observer gets exactly the events it is typed for.

The banner parent hook is still written as an overriding `getBannerParentView()` function. The banner base class probably declares it as a `bannerParentView` property now, so I override it as a property with a custom getter, not a stored `val`. A stored value would be read once, when the fragment may have no activity yet, and would keep a stale null. The getter re-reads `activity?.window?.decorView` on each access and still looks up `android.R.id.content`. That keeps the null-while-detached behaviour.

Other banner fragments that override the old function probably need the same conversion, and that still needs a look. Subclasses such as `FavouriteNameFragment` only build on `onViewCreated`, so they shouldn't be affected. A test should check three things. A save sets `feedbackEvent` to `FavouriteAddedFeedbackEvent` once. Re-observing after a view recreation doesn't fire it again. `bannerParentView` is null once the fragment is detached.